The tile updater is still built against the old scene controller and the old per-block view types. Meanwhile, the board now runs on GameController2, and each block's views are kept as ViewData whose stack holds digit-capable image views. As a result, the updater no longer matches the types the controller actually holds. It should take the current controller and read its visible items with their real types, so the board's cells keep being laid out and digit-numbered correctly.

Right now TileViewUpdater takes a GameSceneController3. It reads controller.visibleItems[index] as a BlockViewData whose viewStack is a list of CustomImageView. For block-like cell types (BLOCK, SHADOW, BLOCK_BURN, TARGET_SHADOW, BLACK, PRE_EXPLODE, EXPLODE) it numbers the stack's views. The top view gets -1 when info.stack is 0; otherwise the views are numbered from 1 at the bottom. It then takes the last view as the block to lay out, and waits if its layout width or height is still 0.

The controller the board uses is now GameController2, and its per-block record is ViewData. I'm tightening ViewData's viewStack from List<View> to List<DigitImageView>. That way setDigit can be called straight off the stack, without a cast that could fail at runtime. Keeping the looser List<View> and casting inside the updater would be the other route. I'd rather let the type carry the guarantee that ActionHandler, which builds ViewData from the block views, only puts digit views in there.

So the updater's constructor parameter becomes GameController2. The local types change to ViewData and DigitImageView. The numbering rule, the set of cell types, and the zero-size layout guard all stay as they are. Whatever constructs TileViewUpdater needs to pass the new controller, and ActionHandler probably needs a look so it supplies DigitImageView stacks. A test should pin down the digits for stack 0 versus a non-zero stack, and check that a block with zero layout width or height is skipped.